Creating a CLSocket directly from a host and port does not give a usable connection. The connection attempt runs before the object is fully built, and the socket's own overridden methods can fail at that point. Direct client connections should just work. They should send and receive, report their ports and close cleanly, the same as a CLSocket that wraps an existing socket.

CLSocket uses the field sock to decide whether to delegate to a wrapped socket. The host/port constructor marks the "this is the connection" case by setting sock = this. That assignment only happens after super(host, port) returns. The Socket constructor connects inside that call, and the connect path probably calls overridden methods such as isClosed() and isConnected(). Those run while sock is still null. The check sock == this is then false, so they dereference sock and throw a NullPointerException. The same thing happens in close() if the JDK closes the socket after a failed connect. That path would bury the real IOException.

I will make null the sentinel for "no wrapped socket". null is exactly the value the field has during super construction, so every override behaves correctly before and after the constructor finishes. I will drop the sock = this assignment and flip each comparison: getInputStream, getOutputStream, isConnected, isClosed, getLocalPort, getPort, and close's sock != null. A comment on the field will record what null means. I still need to check that the wrapping constructors always assign a non-null socket, and that nothing else in the class relies on sock == this. A test should connect a CLSocket to a loopback ServerSocket and send real messages through it, including a large one. Closing the CLSocket should then make the receiving side report the loss.